The app's image request options class is written against a base class whose methods have short names like `a`, `b`, `c_5` and `k`, whose meaning is unclear, and all of them return the untyped base. Chained calls therefore lose the `RequestOptions` type, even though the class promises to hand back its own type.

The class should instead build on Glide's public `com.bumptech.glide` API. Each chained option should be named as Glide names it and return this app's `RequestOptions`. The app's request manager and request builder can then use it directly as their default options.

Right now `RequestOptions` extends `g.f.a.r.e_2`. It overrides a set of one-letter methods, such as `a`, `b`, `f`, `g`, `p`, `t` and `y`, that cast `super`'s result to `RequestOptions` and then return it as `g.f.a.r.a`. The cast is wasted, and any caller chaining more than one call gets back the base type. Two overrides behave differently. `k()` sets the inherited field `t` and returns `this` without calling `super.k()`. `clone()` skips `Object.clone` and goes through `c_5()`, declaring `CloneNotSupportedException` while doing so. The doc comments describe these quirks rather than the intent.

What the app needs is the plain Glide API. I plan to extend `com.bumptech.glide.request.RequestOptions` and override each option under its Glide name. That covers `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock`, the three `optional*` crop and fit methods, `override`, `placeholder`, `priority`, `set`, `signature`, `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`. Each override gets a covariant `RequestOptions` return type and delegates to `super`. The signatures have to match Glide's generics exactly: `set` becomes `<Y> set(Option<Y>, Y)`, `decode` takes `Class<?>`, and `apply` and `applyOptions` take `BaseRequestOptions<?>`.

The code suggests porting `k()` literally, which would mean keeping a direct write to a lock field in `lock()`. I don't want to depend on a base-class field by name, so `lock()` will call `super.lock()`. The contract to keep is that the instance locks itself and no copy is made. I should confirm that Glide's `lock()` locks in place and returns the same object, because the cast relies on that.

`clone()` will return `RequestOptions` and no longer declare `CloneNotSupportedException`. Because `Object.clone` keeps the runtime class, the cast holds. Any caller that still catches that checked exception will stop compiling, so call sites need a look. `applyOptions` and the other overrides cast whatever `super` returns. If the inherited call ever hands back a different type, that cast throws `ClassCastException`, which the doc already warns about. `autoClone` is the case to check, since it makes later mutations produce copies, and those copies have to be clones of this class. The separate `c_5` override goes away because `clone()` now covers it.

This class doesn't work alone. `RequestBuilder` has to extend `com.bumptech.glide.RequestBuilder` with `load`, `apply`, `clone`, `error` and `placeholder` under the same naming. `RequestManager` has to extend Glide's `RequestManager` and override `as`, `asBitmap`, `asDrawable` and `load(String)`. Its `setRequestOptions` wraps a plain Glide `RequestOptions` via `new RequestOptions().applyOptions(options)`, so that path depends on `applyOptions` accepting the base type. The build runs no annotation processing, so Glide also needs a module class it can find by name that hands out the app's `RequestManager`. Other callers of the old short names probably need updating too.

Tests should pin down a few things. Every chained option should return an instance of this `RequestOptions`. `lock()` should return the same object. `clone()` should return a distinct `RequestOptions` carrying the same settings. `applyOptions` with a plain Glide `RequestOptions` should merge its values. `RequestManager.setRequestOptions` given a plain options object should end up holding the app's `RequestOptions`.